In the post detail list, a row that is reused while scrolling can show the product number, name, model, wagon number or tarpaulin number of a different line whenever the current line has no value for that field. Each row should show only its own line's data, with an empty field where a value is missing, so users are not misled about shipped goods.

Right now getView in PostTwoAdapter writes tv_no, tv_name, tv_model, tv_car_no and tv_railway_cloth only when the matching getter on PostChildInfo returns non-null. When the row is a recycled convertView whose ViewHolder is taken from its tag, a null field leaves the text from whatever line the view last showed. The tonnage fields are always written, so the problem is limited to these five. I could drop the null checks and pass the value straight through, and setText probably tolerates null. But an explicit else that sets an empty string makes the intent obvious and matches what I'm doing in PostAdapter and PopScheduleAdapter. The comment saying text is written only when non-null also needs to change.

For a test, I'd build the adapter with one item that has every field set and a second item with those fields null. I'd get the first row's view, pass it back as convertView for the second item, and assert that each of the five TextViews is empty. A fresh view for a line with nulls should also come out empty.